In the business posting screen, several blocks that parse or build JSON use a local called `jsonObject1` sitting next to `jsonObject`. Twice it holds the first entry of the "timeDetails" array from a business response. Once it holds the lat/lng pair for an outgoing request. The generic name hides what each object is, so these spots are easy to misread or mix up when editing. I'd like these locals named after what they hold, so the code reads clearly. Behaviour, payloads and the values stored must stay exactly as they are.

Today the fragment reuses the name `jsonObject1` in three places. In two response handlers it is taken from `jsonObject.optJSONArray("timeDetails").optJSONObject(0)`, and its `open_time_from`, `close_time_to` and `open_close_day` strings go into `open_time`, `close_time` and `bus_open_close_days`. In the request-building method it is a fresh `JSONObject`. That method fills it with the GPS latitude and longitude under "lat" and "lng", then nests it under "location" in the outer `jsonObject`. The real problem is that the name says nothing. A reader has to trace each assignment to know whether it is a time record or a coordinate pair, and in the response handlers it sits right beside `jsonObject` and `object`.

I'll rename the two time-detail locals to `timeDetails`, matching the array key they come from. I'll rename the request one to `location`, matching the key it is stored under. I'm tying each name to the JSON key rather than to something broader like "schedule" or "coords", so a reader can map the variable straight to the wire format. I could also pull the duplicated timeDetails parsing into a helper, since the two handlers repeat the same four lines. But that changes structure, and this task is only about clarity, so I'll leave it for later.

Each rename is local to its block, so nothing outside needs to change. I still need to check that no other `timeDetails` or `location` name is already in scope in those methods or as a field used unqualified there. A clash there could shadow or fail to compile. In the request method, `location` is the local object while "location" is the key string, so `jsonObject.put("location", location)` stays correct. One edge case stays exactly as it is: if "timeDetails" is missing or empty, `optJSONArray` or `optJSONObject(0)` returns null and the next call throws. A rename must not quietly change that.

There is no new behaviour to test. A check worth keeping is that the built request still nests "lat" and "lng" under "location". Another is that parsing a sample response with one timeDetails entry still fills the open time, close time and days fields with the same strings as before.